Tapping export in the PDF translate screen can crash when no destination note has loaded yet. The lookup starts in the background, but the code goes on and reads the missing destination right away. The export should wait for the lookup and then be offered again, instead of failing.

Right now `forceTransfer` calls `loadFile(0, false)` when `currentFile` is null and then keeps going. It reads `currentFile.getNote().getCloudKey()` in the same call, so it dereferences null, because the lookup is asynchronous. My fix is to return right after starting the lookup and to pass `true` as the second argument. That probably tells the load to offer the export again when it completes. I think that path ends in `startExportIfEnabled`, but I still need to check. I could wait for the load in place, but blocking on an async lookup in a UI callback is worse than re-entering once it finishes.

The lookup can also finish without finding a destination. To cover that, `startExportIfEnabled` should only show the transfer dialog when `file` is non-null as well as `exportButton.isEnabled()`. Otherwise the user gets a dialog that leads straight back to a null destination. A test should check three things. With no loaded file, forcing a transfer starts exactly one lookup and reads nothing. A successful lookup shows the dialog once. A failed lookup shows no dialog.